The panel builder decides layout by comparing each row's component type against bare numbers 0 to 6, and reads the row arrays by bare column positions in some places. Nobody can tell from the code which number means text field, combo box, button and so on, so the comments have to explain it. The caption-style check also compares against the name of a column index, which reads as if it were a column. I want the type and column checks to read by meaning. The panels must lay out exactly as they do now.

The builder walks a table of rows, `cs`, where each row carries a caption and a component type as strings. Throughout the file the type is parsed with `Integer.parseInt(cs[i][COMPONENT])` and compared with literals. 0 means a text field, 1 a combo box, 2 a check box, 3 a radio button, 4 a plain label, 5 a button and 6 a caption label. `getSsaComponent` switches on the same literals. The layout code uses them to decide several things: whether a help line goes under the row (0, 1, 6), whether a caption and strut are drawn (not for 5, no strut for 4), the weight of the component in help mode, whether glue follows a combo box, and which types get filler glue instead of inline help text (0, 1, 5, 6). The comments carry the meaning because the code doesn't.

Two other spots are worse. One is the call into `getSsaComponent`, and the other is the caption-width loop. Both index `cs[i][0]` and `cs[i][1]` directly, even though nearby code already uses `CAPTION` and `COMPONENT` for the same columns. `getCaptionComponent` and the width loop also test `captionCompType == COMPONENT`. Here `COMPONENT` is the column index, not a caption style, so the check only works because the numbers happen to line up. That is a trap for anyone who renumbers the columns.

My plan is to give each component type a name in `SsaComponentConstants`, which the class already implements: `SSA_TEXT_FIELD`, `SSA_COMBO_BOX`, `SSA_CHECK_BOX`, `SSA_RADIO_BUTTON`, `SSA_LABEL`, `SSA_BUTTON` and `SSA_CAPTION_LABEL`, holding 0 through 6 in that order. I also want a separate `USE_TOGGLE_FOR_CAPTION` for the caption style. I could have used an enum, and parsing into one would be cleaner. But the row tables are string arrays, and other code probably builds them with the numeric form, so that would spread well beyond this file. Plain int constants keep the switch cases legal and need no change from callers. The comments get reworded to name the types instead of the numbers.

The main risk is shifting a value by accident. Each constant must equal the literal it replaces, or the help-line rule, the strut rule and the switch all silently change. `USE_TOGGLE_FOR_CAPTION` has to hold whatever value `COMPONENT` holds today. Otherwise callers that currently get radio-button captions would start getting plain labels, so I need to check how `captionCompType` is set. The weight expression `null != desc && type != SSA_TEXT_FIELD` keeps its odd shape. Its comment already notes that `desc` is never null there, and I'm not changing that logic. The two help-line checks list the types in the same order as before, and the order wouldn't matter for an OR anyway.

Beyond this file, the constants have to exist in the interface with the right values. I also need to look at whether other classes compare against these numbers or against `COMPONENT` as a caption flag, and they should move over too. The class comment in `LibraryGuiTest` still carries an "(L1-L4)" tag that has nothing to do with what the tests cover, so I'll trim it while I'm there.

A test should prove nothing moved. For a table with one row of each type, it should check the following. Help lines appear only under text fields, combo boxes and caption labels. Buttons get no caption. Labels get a caption but are skipped when the caption width is measured. The switch still builds the matching Swing class for each type. It should also build a panel in the toggle-caption mode and confirm the captions are radio buttons.